Seeking by dragging in the video player controller misbehaves in several ways. On screens narrower than the seek bar's range, or on short forward drags, the seek-bar drag math can divide by zero and crash. A backward swipe near the start can produce a negative seek time. Long videos show a wrong progress position during a swipe, because the progress calculation overflows. Closing the seek dialog also hides the seek-bar row even when the player controls are meant to be visible. Seeking should work on any screen width and video length, and the controls should stay consistent.

In `extractDeltaScale` the scale between view width and seek-bar range is integer division: `maskLength / maxProgress`. The comment's own example gives 1080 / 1000 = 1, which already loses the 0.08. On any view narrower than the bar's max, for example 720 px against 1000 steps, the scale becomes 0. The forward branch then divides by `scale * (deltaInt / 100)`, and that is also integer math, so any forward drag under 100 px makes the divisor 0. Either case throws an ArithmeticException from integer division by zero.

I'll make the scale a float, computed as `(float) maskLength / maxProgress`, and divide the drag by `100f`. The forward expression then works out to a step of 100 / scale, which is 100 * max / width progress units. That step is finite for any positive width and drag. A zero drag yields NaN, and the existing clamp falls back to `currentProgress`, because every comparison with NaN is false. I'll fix the doc comment so it says 1.08. I'm keeping the existing formula instead of rewriting the gesture mapping, since the rest of the method relies on its clamps.

In the horizontal-seek code of the touch handler, `toPosition` is `mDownPosition + duration * deltaX / mScreenWidth`, and it is only capped at the duration. A leftward drag longer than the time already played makes it negative. That negative value reaches `mSeekTimePosition`, the formatted time text and the seek call. I'll add a lower bound of 0 next to the existing upper cap and update the comment, which currently says the result is only capped at the duration.

The progress values in both the move and release paths compute `mSeekTimePosition * 1000` in int. That overflows once the position passes roughly 2,147,483 ms, about 36 minutes, and the bar then jumps to a garbage or negative value. I'll promote to long before multiplying and narrow to int after dividing. The quotient stays within 0..1000 because the position is now clamped to the duration. The zero-duration guard that substitutes 1 stays as it is.

`dismissProgressDialog` hides `bottomControls_Seekbar_Area` unconditionally. If the user had the controls up when the seek started, the seek-bar row vanishes while the rest of the controls remain. I'll hide it only when `mShowing` is false, so the row goes away only when it was shown solely for the dialog. I'll also update the comment where the dialog forces the row visible. The gesture view, the vertical bars and their tests are changing in step, but this file only needs to be correct on its own terms.

A test should drive `onHorizontalScroll` on a player narrower than 1000 px and check two things: there is no crash, and the position moves by about `duration * 100 / width`. Other tests should cover a long leftward drag from near zero that ends at 0, and a video longer than 36 minutes whose progress stays within 0..1000. For the dialog, a test should dismiss it while the controls are showing and check that the seek-bar row remains visible.